The initial bill load in SelectPropertyActivity is hard to follow. It fetches three year ranges of bill periods: the year after the current query, the current range, and the year before. The variable names don't match what they hold. The next-year query is called before2, and its observable is called nextMonthObservable. The previous-year query is before1, and its observable is latestMonthObservable. The zip lambda names its results it, it3 and it2. Please rename these so each one says which year it covers. The merge order, the null handling and the behaviour should all stay the same.

On LOAD_TYPE_INITIAL, the code clones queryBody twice. One clone is shifted forward one year with addYears on both billStartMonth and billEndMonth, and the other is shifted back one year. It calls service.getBillPeriod for each and zips them together with the unshifted query through a Function3. Inside the lambda it sets queryStartMonth to the earlier clone's billStartMonth. It then adds each response's billList in the order next year, current, previous, skipping any response whose data or billList is null. The names describe none of this. "before2" is the forward shift. The observables mention "month" when the shift is a year, and "latest" is the past year. The lambda parameters it, it3, it2 have numbers that don't follow their position in the call, which invites a mistake whenever someone edits the merge order.

I'm choosing a pure rename: nextYearQuery/nextYearObservable, previousYearQuery/previousYearObservable, and nextYear, thisYear, previousYear as the lambda parameters. I considered pulling the three null-checked addAll blocks into a helper or a loop over a list of responses. That would be a structural change inside an RxJava zip where the order matters. A rename alone gets the readability without touching control flow. The current-year observable stays inline as service.getBillPeriod(queryBody), since it needs no shifted query.

The part to be careful with is keeping every reference mapped to the same object. queryStartMonth has to keep reading the previous-year clone's billStartMonth, because that's where later paging probably continues from. The zip argument order stays next, current, previous, and each parameter has to take the name of its position, not the old number. "it" was first (next year), "it3" second (current) and "it2" third (previous). Mixing those up would silently reorder the bill list or drop the wrong range. The null checks keep their meaning: a missing data or billList contributes nothing and is not an error. Any error still fails the whole initial load through zip.

No other code should need to change, since these are locals and lambda parameters. A useful test stubs getBillPeriod to return distinct lists for the three ranges and asserts two things. The merged list must be in next, current, previous order, and queryStartMonth must equal the start month shifted back one year. It should also check that a response with null data is skipped without failing.